The appointment list adapter's bind method uses local names that are hard to read and easy to get wrong. The view holding an appointment's fields is stored in a local spelled "appointmetnItems", and the header tile is aliased as "t11", a name that says nothing about what it is. The same misspelling and opaque naming show up in the sibling appointment adapters. I want these locals renamed so the code reads correctly and explains itself. Behaviour must not change: the same views get bound, shown, hidden and styled exactly as before.

In onBindViewHolder, the adapter pulls three views from the holder: holder.first, holder.footer and holder.appointmentItems. The item container goes into a local called appointmetnItems. That is a typo of the holder field it comes from. It is then used for every findViewById on that container: the status, salon, date, time, approximate-time and cost text views, the cancel and reschedule buttons, and the service_items and service2_items layouts. The header tile is fetched twice, once as first and again as t11. The visibility branch on position == 0 only uses t11, for setVisibility and to look up textView2 and give it the Roboto typeface.

Nothing here is broken at runtime. The cost is readability. A misspelled local next to a correctly spelled field invites someone to write appointmentItems and get a compile error, or to think there are two different views. The name t11 hides the fact that it is the same view as first. That matters because the comment about recycled rows says the header must be set in both branches. A reader should see right away that the first tile is what gets toggled.

I'll rename appointmetnItems to appointmentItems, matching the holder field, and t11 to firstTile. I considered dropping t11 and using the existing first local directly, since both point to holder.first. But first is still declared alongside footer, and I don't want to work out whether removing one alias affects anything else in this method. A plain rename is the smallest change that keeps behaviour identical. Merging the two locals can come later. The rename has to cover every use: both branches of the position check, all eight field lookups, and the root and root2 lookups for the service containers. Any use I miss will fail to compile, so the compiler will catch stragglers.

The other adapters have the same problems, so they get the same treatment. In appointmentRecyclerViewAdapter, the final local appointmetnItems becomes appointmentItems across its field lookups. In allAppointmentsAdapter, t1 becomes firstT in all four branches. Where a helper takes an opaque parameter s that is passed on as the "addr" extra, renaming it to address makes the intent clear. The extra key stays "addr", so whatever reads it is unaffected. I should probably grep for any other appointmetnItems left in the project before I'm done.

There are no edge cases here in the usual sense. The position == 0 branch and the else branch still set VISIBLE and GONE on the same view and still apply the Roboto typeface. Each label still has 40-pixel bounds set, and the service containers are still cleared before labels are added. I'm deliberately leaving alone the duplicated app_status_tv.setTypeface(gotham) call and the unused first local. This change is only a rename.

For verification, a successful build is the main check. A light instrumented or Robolectric test could bind a list of one and of several items. It would assert that the header tile is visible only at position 0, the footer only at the last position, and that the service containers don't keep labels from earlier bindings. That confirms the rename changed nothing observable.